The password screens (modify password, find password, the old modify-password screen, the trading-password screen) call the HTTP and analytics libraries through short, unclear names such as `r`, `b_2`, `a` and `b`. This makes the code hard to read, review and maintain.

These screens should use the libraries' public, readable API for building request parameters and for the analytics lifecycle hooks. The security-code API call should also get a clearer name. Behaviour must not change: the same fields go to the same endpoints, and the same analytics resume/pause events are reported.

Right now this activity builds its requests with an object of type `r` imported from `com.c.a.a`. It calls `a(...)` once for `usage` = `PASSWORD` and `b(...)` for every other field: `mobile` (country code, a space, then the number), `email`, `security_code` and the MD5-hashed `password`. The analytics hooks are `b_2.b(this)` in `onResume` and `b_2.a(this)` in `onPause`. Nothing states what these names mean, so anyone reading the flow has to guess. The sibling screens (`ActFindPwd`, `ActModifyPwdOld`, `ActModifyTradingPwd`) use the same short-named types and calls.

I'll switch to the named classes: `com.loopj.android.http.RequestParams` and `com.umeng.analytics.MobclickAgent`. The simplest safe mapping keeps the existing split between the two setters. Where the code called `a`, I'll use `put`; where it called `b`, I'll use `add`. That way any difference between the two calls carries over as it is, without me re-deciding which fields should be single-valued. For analytics, `b` in `onResume` becomes `MobclickAgent.onResume(this)` and `a` in `onPause` becomes `MobclickAgent.onPause(this)`, matching the lifecycle method each call already lives in. I'd rather do this mechanical one-to-one rename than restructure the parameter building. The branching for mobile versus email, the `System.out.println` of the params, and the ordering all stay unchanged, so the request bodies should stay the same.

`buildTokenParams()` is assigned directly into the new parameter type, so the base class that supplies it probably needs its return type updated. That still needs a look. The api service call here is being renamed from `sendSecurityCode` to a clearer `requestSecurityCode`. The service definition and every caller must change together, including `ActFindPwd` and any screens outside this group. `resetPassword`, `modifyPassword` and `resetPayPassword` keep their names and only receive the new parameter type, so their signatures likely need adjusting too. Any other file importing the short-named classes should be moved over at the same time so the project compiles against one API.

The edge cases are the existing branches. A user with a mobile number gets the security-code request with `mobile` as "code number". A user with only an email gets it with `email`. A user with neither sends nothing. The reset request attaches mobile or email, then the code and the hashed password. A test should pin down that, for each branch, the built parameters contain exactly those keys and values, with `usage` set to `PASSWORD` on the code request. It should also check that resuming and pausing the activity reach the analytics resume and pause hooks respectively.